The activity classes each expose their context through a differently numbered field: `context14` here, `context9`, `context11` and so on elsewhere. That makes listener code confusing to read and easy to get wrong. Every listener should reach its host activity's context through one consistently named field.

Right now UserInfoButtonListener opens UserInfoUpdateActivity from the back button, and RecordFavoriteActivity in "editFavorite" mode, through `activity.context14`. The numbered suffix is unclear and carries no meaning. Sibling listeners use `context9`, `context10`, `context11` and other numbers for the same role, and some carry similarly suffixed fields like `sysParameter5`. I want a single `context` name across the activities, so each listener reads the same way. Adding a getter is possible, but a plain rename keeps the call sites minimal and matches how the listeners already touch activity fields directly.

In this file only the two `openActivity`/`openActivityWithExtras` calls need to change. Behaviour stays the same: the back button still opens UserInfoUpdateActivity instead of finishing, and the bundle extra is unchanged. The field declaration itself has to be renamed in the activity class, probably a shared base or each activity. Every other reference to the old names, in MainClickListener, NewsClickListener, RecordFavoriteClickListener, LoadAsyncTask and LogonClickListener, has to be renamed along with it, or compilation breaks. Compilation is effectively the test. A quick check that both buttons still launch the right screens would confirm nothing shifted.